When the user switches to or from the sport tab, MainActivity still refers to the sport fragment's map as `map` and calls `startLocation()`. The fragment has since renamed its map field and its location-setup entry point, so the tab-switch logic no longer matches it. The tab switch should again turn the location layer on and off correctly.

In the tab-change handler, MainActivity reads `sportFragment.map`, checks `isMyLocationEnabled()` against whether the current tab is sport (index 1), calls `startLocation()` when entering sport, and then flips `setMyLocationEnabled(isSport)`. The sport fragment now exposes its map as `aMap`, and its setup method is `setupMap()`. That method probably configures the map and starts location before the layer is turned on. So these references have to follow those names. The least disruptive fix is to rename the references here rather than add aliases in the fragment, because two names for one map object would only invite drift.

The guard stays as it is: map non-null, fragment attached, and layer state different from the sport state. That ordering, with setup before the layer is enabled, is what the comment above it asks for. I should check that `setupMap()` is safe to call on every entry into the sport tab, and that no other callers still use `map` or `startLocation()`. A test should cover switching into the sport tab, which should enable the layer after setup, and switching away, which should disable it without calling setup again.